The generated table class for PersistentSafeZoneEvent refers to the condition type in its existence check by an unclear short name, `b.q.a.a.f.e.l`. This makes the code hard to read and keep in step with the library. The condition type should be referenced by its readable DBFlow name, with no change in behaviour.

The `exists`-style check in PersistentSafeZoneEvent$Table builds a COUNT query. It wraps `getPrimaryConditionClause(model)` in an array of type `l`, imported as `b.q.a.a.f.e.l`. Nothing else in that method needs `l`, so the element type of that one array is the only place the name matters. The plan is to import `com.raizlabs.android.dbflow.sql.language.SQLOperator` in place of the `l` import and declare the array as `SQLOperator[]`. Adding a type alias or wrapper would only add another unclear layer. The other short-name imports (`f`, `j`, `k`, `m`, `n`, `a`) stay as they are.

For this to compile, `SQLOperator` has to actually be the type that `n`'s constructor takes for its condition array. The return type of `getPrimaryConditionClause` also has to be assignable to it. Both still need checking in the rest of the project, and any other files that use `l` probably need the same rename. A test should confirm that the existence check still returns true for a saved event and false for an unsaved one.